On the podcast episode screen, the delete menu item only appears when the episode was opened from the network, even when its audio is already cached. Users cannot remove a cached file from the other entry path. Also, when the audio service is playing a different episode, this screen shows the play/pause state, seek bar and blink as if its own episode were playing. Both should reflect this episode only.

Right now both places that decide the delete item's visibility gate it on `fromNet && audioCacheService.isCached(getCurrentUrl())`. A file can be cached no matter how the screen was reached, so the `fromNet` check hides a valid action. I drop it in both the menu-prepare path and the later refresh, so they stay in agreement. Download and cancel-download keep their `fromNet` gating. Those are about fetching from the network, and the code around them shows no reason to change them.

`syncWithAudioService` passes `audioService.isPlaying()` straight to `updatePlayPauseButtons`, then syncs the seek bar from the service state. That is wrong when the service holds another track. I use `isCurrentPlaying()` to check whether the service's track is this episode. If it is not, I show the paused state, call `stopBlink()`, and return early so the seek bar and state handling are skipped. I prefer this over checking inside each branch because one guard covers every branch. A test should confirm that delete shows for a cached episode whether or not `fromNet` is set. It should also confirm that with a different track playing, the buttons show paused and the seek bar stays untouched.